The retry lambda that re-runs PhotoPager for recomposition takes its first argument as a project-local ScreenState and updates flags with a local ChangedFlags helper. It should take the Compose runtime's Composer and its flag update, matching what PhotoPager and the runtime expect.

Right now RetryCollectorInvoker.invoke casts its first argument to ScreenState. It only casts the Integer argument and otherwise ignores it. It computes the flags with ChangedFlags.update(this.changed | 1), which forces bit 0 on, and then calls PhotoPagerContent.PhotoPager with the captured viewModel, onFollowProfileClick, modifier, coroutineScope, pagerState, the state and those flags. The runtime hands this restart lambda a Composer, so the ScreenState cast and the local helper are probably the wrong types. I want the real androidx.compose.runtime types rather than an adapter around ScreenState, because an adapter would keep a second, parallel type alive. The fix is to cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. The PagerState field type probably needs the foundation pager import as well, which still needs a look.

The same pattern is being fixed in the sibling lambdas, including the one that used RecomposeFlags. I need to check that PhotoPager's signature actually takes a Composer. The flags must still come from the captured value with bit 0 set, and the incoming Integer must still be ignored. A test should invoke the lambda with a Composer and any Integer, then check that PhotoPager receives the same captured arguments and updateChangedFlags(changed | 1).